The link-event logging no longer builds against the APIs it depends on. The theme manager, setting cache, emoji model, team-fight tracker, player panel host, link helper and in-room data holder have renamed or reshaped their members. Reporters also expect one logger call that writes the two parameters every link event carries, live_type and function_type, for the current scene or a given one. I want the logger and its callers brought in line so the module compiles again. Every event must keep the same keys and values, so analytics dashboards see no change.

Right now the logger reads members that its collaborators have renamed. It reads `picUri` from the theme manager and looks up the current theme with `getTheme(currentThemeId())`. It reads `extraLimit`, `effectiveValues` and `effectiveLimit` from `SettingCache`, and calls `KtvLinkHelper.currentUserId` and `getCurrentScene3()`. It checks `PlayerPanelHost.isLiveStarted`, calls `TeamFightTracker.fillLogParams`, and tests `emoji.isRandom`. `ConnectionReporter` calls `LinkLogger.putCommonInfo`, which the logger does not provide. Its call sites also use the old `LinkInRoomDataHolder.instance` access and the old package.

The cause is plain API drift. The fix is to point each use at the current member. The picture uri moves to `uri` and the theme lookup moves to `getItem(getCount())`. The reminder tags read `count`, `keyValues` and `limit`. The user id comes from `getCurrentUserId()` and the scene from `getCurrentScene()`. The live-started check becomes `PlayerPanelHost.DEFAULT.enabled`, the team-fight stage goes through `putStage`, and the emoji flag is `random`. A few of these need a closer look before I trust them. I have to confirm that `getItem(getCount())` returns the current theme. I also have to confirm that `DEFAULT.enabled` means "live has started" and not something weaker, because it decides between "live" and "radio". Otherwise function_type silently changes for liveType 2.

For the common parameters I could have each reporter call `putLiveType` and `putFunctionType` in turn, since both already exist. But every link event needs this pair, and callers already expect one call for it. So I'm adding a small `putCommonParams(logMap, scene)` that defaults `scene` to `currentScene()` and writes live_type and then function_type. It is marked `@JvmStatic` and `@JvmOverloads` so Java reporters can call it with or without a scene. It adds no logic of its own, so its output matches calling the two helpers by hand.

Several behaviours must survive the rename exactly. In the non-null map, a missing uri still becomes "" because that map holds only non-null strings. In the nullable map, pic_uri may still be null. A default theme still logs template_id "0". In the nullable map, a null manager still gives "" rather than "0". An explicit theme still wins over the manager's theme, and if no theme is found template_id stays untouched. In the `putReminderSettings`-style blocks, the extra branch must take link_cnt_tag from `count`, and the other branch from `limit`. I must not swap them. Scene 12 must still map to "party" for liveType 3. The self-seat search still calls `getUserIndex` for every seat it visits, and the enlargement flag is still skipped for the current user.

Outside this file, every `getCurrentScene3()` caller moves to `getCurrentScene()`. That covers the dialogs, emoji panel and adapter, radio effect item, battle view, digit-avatar controller and `ConnectionReporter`. `ConnectionReporter` switches to the new common-params call and to `LinkInRoomDataHolder.inst()` under its new import. The connect_pcu read-then-reset order there has to stay as it is. The emoji panel also moves to `selfInteractId`. Other modules that call `putCommonInfo` or `getCurrentScene3` probably exist too, so I'll search the whole project for both names.

Tests should check that `putCommonParams` with an explicit scene writes the same live_type and function_type as the two separate helpers. With no scene it should use `currentScene()`. pic_uri should be "" when `uri` is null in the strict map and null in the nullable map, and template_id should be "0" for a default theme. link_cnt_tag should come from `count` on the extra branch and from `limit` on the other. emoji_type should be "random" only when `random` is true. For liveType 2, function_type should follow `DEFAULT.enabled`, and for liveType 3 it should be "party" only for scene 12.